The ChannelRouter interface uses routing and messaging names, but callers actually use it to store and look up service lists by hash. Because of this, DiscoveryStore reads misleadingly: a "timeout" of 2000 is really a cap on how many hashes to keep. The names should describe what the interface does.

Today ChannelRouter exposes sendMessage(target, services), hasRoute(target), setTimeout(timeout) and getRoutes(target). DiscoveryStore calls them with a hash key and a list of ServiceInfo. It checks whether a hash is known, and passes purgeLimit, whose default is 2000, into setTimeout. Its constructor comment even says that 2000 goes to the router "timeout". So the interface is really a hash-keyed cache of service lists that can be trimmed, and the names hide that. I am renaming the methods to saveServices, hasHash, trimTo(maxHashes) and getServices, renaming the parameter to hash, and rewriting the javadoc to match. Wrapping the old names in helpers inside DiscoveryStore would keep the confusion in the contract itself, so I am not doing that.

Parameter and return types stay the same, so behaviour should not change. DiscoveryStore's four call sites and the constructor comment need updating. The implementation served by the ChannelRouterProvider feature from the health monitor, along with any mocks, probably also needs the rename. Tests should check that saving under a hash and then fetching it returns the same list, and that trimTo caps the number of stored hashes.